The ImageLoader references in the gallery code have misleading names. The thumbnail adapter calls its loader "wallpaperCache", and the content screen calls its loader "adManager". Someone reading the code could think these are a wallpaper store or an ad component. The names should say they are image loaders, so the code reads honestly and maintenance is easier.

In GalleryAdapter, the ImageLoader field is named wallpaperCache. It is filled from ImageLoader.getInstance(context) in the constructor. It is then used to call loadDrawable(fileName, image) when binding a thumbnail, and a cached hit clears the view's tag right away. The related content activity keeps the same kind of object in a field called adManager and passes it into PhotoViewerFragment.newInstance. Neither name matches the type or how the field is used. This is purely a naming problem, and behaviour does not need to change.

I'll rename both fields to imageLoader, and update the constructor assignment and the loadDrawable call in the adapter along with the assignment and the newInstance argument in the content activity. Both are private fields, so the rename should stay inside each class. I should still search for any other references to the old names, such as comments or reflection, before I finish. There is no new behaviour to test. A build plus a quick check that thumbnails and pager images still load is enough.